When someone starts a creation and opens the My Creations screen before the paged list has loaded anything, the grid stays blank. The creations that are still generating should show up right away, so the user sees their work in progress.

Today the LazyVerticalGrid in MyCreationsFragment renders only the paged myCreations items, keyed by creation id. Until that paging source returns data, itemCount is 0 and the grid shows nothing, even though the fragment already has a generatingCreations list. My plan is to emit generatingCreations through CreationItem only while myCreations.itemCount is 0. Once the page loads it probably includes those same creations itself. If I always prepended them, each creation would appear twice and the id keys would collide, which breaks the unique-key rule the existing comment calls out. Adding the grid items() extension import covers the list overload.

Edge cases: a generating creation that finishes or drops out while the list is still empty should just disappear when the list recomposes. If the paged list really is empty and nothing is generating, the grid stays empty, as it does now. It still needs checking that generatingCreations is actually available at this point and recomposes when it changes, and that CreationItem behaves correctly when given the list and the value 1. A test should cover three cases: an empty page with generating creations shows them, a loaded page shows no duplicates, and the switch from one to the other does not crash on keys.